The match event screen has two problems. First, the goals/conceded ("JSQ") table always shows the full-match figures, even when the user has switched to the alternate mode (the 50 variant). The toggle does nothing visible, and the screen can come up empty if only that variant is present. Second, when a live refresh brings in substitution or technical-statistics data for a match that had none at first load, those sections never appear until the screen is reopened. Both should reflect what the user selected and what the latest data holds.

In `addGoalsCountGroup`, the code already picks `jsqData` based on `jsqMode`, using `data.JSQ_50` when the mode is 1 and `data.JSQ` otherwise. After that it ignores the variable. The null checks, the six-row size check, the max calculations and the `MatchStat` row construction all read `data.JSQ` directly. So the mode switch has no effect on what is drawn. Also, if `JSQ` is null while `JSQ_50` is present, the group is skipped even in mode 1. The fix is to use `jsqData` everywhere the function now reads `data.JSQ`. I could instead branch on `jsqMode` at each access, but that duplicates logic the local variable already captures. Reading `jsqData` consistently keeps the structure unchanged: the same six-entry requirement on both home and guest, the same `%` stripping before `Tools.ParseInt`, and the same header and row types (14, 1 and 14, 2). Because `jsqData` is a nullable local, checking it for null at the top should let the compiler smart-cast the later accesses, just as it did for `data.JSQ`. That is worth confirming if those properties are declared as `var`.

The second issue is in the refresh path. There, after the updated event is parsed, the code fetches `getGroupDataList(15)` for substitutions and `getGroupDataList(16)` for tech stats. It only clears and refills those lists when they are non-empty. When no group of type 15 or 16 was created at first load, because the data was missing then, the refresh never creates one, and new data is dropped. I intend to add the group when `eventGroups` has none of that type, using the same builders the initial load presumably uses, `addSubstitutionEvents` and `addTechStats`, with `updated` and `eventGroups`.

One edge case worries me. Does `getGroupDataList` return a live list backed by the group, or a fresh empty list when the group is absent? I call it before adding the group. So for a newly added group, `subsList`/`techList` are probably empty, and the clear-and-refill branch is skipped. That is fine, because the builder has just filled the group from `updated`. When the group already exists, behaviour stays the same. I still need to check that both builders return cleanly when `updated` has no relevant items, so an empty group is not inserted on every refresh. I also need to check that they insert at the right position and notify the adapter, as they presumably do on first load.

Tests should cover three things. In mode 1, the goals table rows come from `JSQ_50` and the max values come from that data. Mode 0 still uses `JSQ`. A null or wrong-sized `JSQ_50` skips the group in mode 1 even when `JSQ` is valid.

For refresh, a test should start from an event with no substitutions or tech stats, then deliver an update that has them. Groups 15 and 16 should then appear exactly once. A second identical refresh should update the existing groups in place and not duplicate them.